The generated binding classes, including the Telegram auth binding, do not agree on the name of the method that handles forwarded item clicks. So they probably do not match the shared ItemClickCallback interface that PositionClickListener calls. Every binding should implement that one method, so that clicks routed through position listeners reach the bound click listener again.

TelegramAuthBinding implements ItemClickCallback and overrides onClick(android.view.View, int). That method reads mClickListener into a local variable and forwards the click only when the listener is non-null. The other bindings override onClick, _internalCallbackOnClick or _internalCallbackOnItemClick. Because each carries @Override, any name that ItemClickCallback does not declare is probably a compile error. The fix is to rename the method to onItemClick(View, int), the name the interface uses. I could instead add default bridging methods to the interface, but that keeps several aliases alive for one callback, so renaming at each implementer is cleaner. The body stays as it is.

I also move the app.binding.base imports to the top. That only reorders them. Every sibling binding needs the same rename. DialogDepositSupagoBinding also has to switch from ItemClickHandler and ItemClickListener to ItemClickCallback and PositionClickListener. A test should check that a PositionClickListener click with a given source id reaches mClickListener, and that a click with no listener set is dropped.